Several helpers and call sites carry leftover placeholder variables and opaque names such as `ss`, `g1`, `param1`, `convertEmojiToInt1` and numbered API variants. This makes intent hard to read. The code should say what each value is, and behaviour should stay exactly as it is.

In CommUtil the hex-dump helper declares `var ret = ""`, fills a StringBuilder, then assigns `ret = hv.toString()` only to return it. `convertEmoji` does the same with `returnedEmoji`: it starts it at "" and then overwrites it with the result of a try/catch expression. Both placeholders add nothing. I'll return the StringBuilder's string directly, and return the try expression directly. I'll rename `convertEmojiToInt1` to `codePoint`, because that is what `Integer.parseInt(emoji.substring(2), 16)` produces. The NumberFormatException path still yields "". A null input to the hex helper still returns "null".

The same cleanup goes into the related files. I'll rename `ss` to `extremeRow` in the DAO, `g1` to `joined` in ConnectManager, `param1` and its key to `date` in the fragment, and the numbered Sp3 and reply variants to descriptive names. Renamed public methods need every caller updated, which I still have to check. The fragment's bundle key string changes, so anything that builds that bundle without going through `newInstance` should be checked too. A test should pin the hex output for a sample array, and the emoji result for both valid and non-hex input.